The lite message classes such as ValueSettings extend an in-house base, MessageWithUnknownFields, that copies protobuf-lite behaviour with its own dispatch hook, message-info type and parser factory. Each class names that hook differently and adjusts the operation number by hand. The classes should sit on the real protobuf-lite runtime and follow its standard dispatch contract, so they work with the library's parsing and builders and need no in-house base.

Right now ValueSettings overrides dynamicMethod(int) and switches on method - 1. Case 2 builds a MessageInfo from the default instance and an object table that holds the mode and level enum verifiers. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks MessageWithUnknownFields.createParser for a parser. Two of the sibling classes do the same thing but call the hook invokeMethod or dispatch, and one uses a bare newParser. I want all of them to extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object).

The key assumption is that method.ordinal() gives the same numbers as the old method - 1. I keep the case numbers 2, 3, 5 and 6 as they are, but I still need to check the MethodToInvoke order against them. Case 2 becomes newMessageInfo. Case 6 becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, so it no longer looks the parser up by class. The static block registers through GeneratedMessageLite, and the object table and enum verifiers stay untouched. The map-valued fields in MediaInfoMessage need MapFieldLite and MapEntryLite too. A test should round-trip ValueSettings through the parser, including both enum fields, and check that getDefaultInstance and newBuilder still work.